The address model's entry and page types are referred to everywhere, including the database helper that creates the address table, through separate classes with unclear dollar-joined names. They should belong to the address model itself and be reached through it. The stored address table must keep working as before.

Right now the helper's onCreate creates tables for ProfileModel and for a separately imported MyAddressModel$Rst$Address class. The address model's rst field points at a similarly named MyAddressModel$Rst type. I'm placing the page type and its entry type inside MyAddressModel as static nested classes, so every user writes MyAddressModel.Rst.Address and imports only MyAddressModel. The entry keeps @DatabaseTable(tableName="tb_addr") and a fixed columnName on each field. That means the table ORMLite creates here, and the columns it reads and writes, should match what existing installs already have, even though the Java type name changes. I keep the classes static so they need no outer instance for ORMLite, Serializable intent extras or JSON.

The same rename runs through the adapter, the list activity, the delete and list callbacks, the delete dialog listener, and the create/modify activity, which casts the "address" serializable extra. The list activity also uses ProductTagModel's nested PList in the same dotted form. Any remaining dollar-named references elsewhere still need a look. A test should check that onCreate builds tb_addr with the expected columns and that an address round-trips through the DAO and through an intent extra.